The "step" messages on the forgot-password screen go out as system-wide broadcasts, even though they are only passed between parts of our own app. With a generic action name like that, they can clash with other apps' broadcasts. These in-app notifications should stay inside the app, and the screen should still move through its steps as it does today.

Right now FindPwdActivty registers its FindReciever for the "step" action through the activity's own registerReceiver, and it unregisters in onDestroy. That puts the receiver on the global broadcast path, so any broadcast with that plain action string reaches it. The same pattern appears in several other activities and a fragment, and I'm moving all of them together. Since the app already uses the support v4 library, LocalBroadcastManager fits. It keeps delivery in-process and needs no permission strings or export flags, which the global route would need.

I register and unregister through LocalBroadcastManager.getInstance on the activity. That returns the same manager each time, so the onDestroy call pairs correctly. The catch is the senders. Whatever code broadcasts "step" has to go through LocalBroadcastManager's sendBroadcast as well, or the screen stops advancing. That code still needs a look. A test should pin down three things: a locally sent "step" reaches the receiver, a global sendBroadcast no longer does, and nothing is delivered after onDestroy.